The `CouponListArguments` value class and several similar model classes depend on helpers with unclear names from unrelated libraries: `Deadline$1` from `io.grpc`, and `Scale$$ExternalSyntheticOutline0` from Compose animation. These are used for basic equality, hashing and string building. That is hard to read and ties plain data classes to libraries they have no reason to know about. They should rely only on the standard Kotlin runtime and ordinary Java. Their `equals`, `hashCode` and `toString` results must stay exactly the same.

Today `CouponListArguments.equals` compares `promotionType` through `Deadline$1.areEqual`. `hashCode` folds `promotionId` and `promotionType` through `Scale$$ExternalSyntheticOutline0.m`, and `toString` hands the builder, `isPrizeRedeemed` and the closing parenthesis to another overload of the same helper. The class only needs null-aware equality and a 31-based fold, so the standard `Intrinsics.areEqual` and plain arithmetic express this directly. Replacing the helpers with inline expressions also makes the fold order readable, which the existing comment already asks maintainers to keep in sync across the three methods.

The risk is changing the hash value by mistake. As I read the helper's use elsewhere, the three-argument form computes (value hash plus accumulator) times the multiplier. So `Integer.hashCode(promotionId) * 31` plus `promotionType.hashCode()`, multiplied by 31, should be the drop-in. It keeps the order promotionId, promotionType, hasGoals, promotionStatus, isPrizeRedeemed, with each flag counting as 1 or 0. `promotionType` is still dereferenced directly, so it must stay non-null, as before. `toString` appends the boolean and ')' and then calls `toString()`, so the text ends the same way.

The same substitution applies to the other model and config classes that use these helpers, including `checkNotNullParameter` in constructors. Unused imports go away in each. A test should pin down `hashCode` for fixed field values before and after, check that equal instances hash equally, and check the full `toString` output.